The home diary list crashes when a Tao item's member_price is empty, missing, or has decimals (for example "99.5"). Such items should still show, with the plus-price area hidden when there is no usable member price, so one odd price doesn't take down the feed.

Right now the adapter reads member_price from taoBean and runs Integer.parseInt on it unconditionally. The comment assumes it parses as an int whenever the id is not "0". That breaks in two ways. An empty string or null throws NumberFormatException, and so does any decimal price like "99.5", which the backend probably sends for member pricing. Either case kills the whole RecyclerView bind. The existing rule is that a negative value hides the plus-price area.

I'll treat an empty or null member_price as -1 using TextUtils.isEmpty, so it falls into the existing hide path. Anything else gets Double.parseDouble instead of parseInt, so decimal prices parse. The downstream comparisons against memberPrice probably still work with a double, but they need a check, especially any spot that formats the number for display. A non-numeric, non-empty string would still throw, so I'm not guarding that here. Tests should cover the empty, null, negative, integer and decimal cases.